The certification screen no longer fits the presenter's user-loading calls, which now take a uid and load that user's info. It must still refresh the signed-in user's details each time it resumes, and its view binding must compile and fail clearly if a view is missing.

Today `onResume` calls `mvpPresenter.loadCurrentUser()` and then `loadUserById` with `ServiceLocator.getCore(LoginApi::class.java).uid2`. The presenter side is being unified around loading a user's info by uid. `ModifyInfoActivity` now passes `uid2` into `getUserInfo`, and the photos screen calls `loadUserInfo(userId)`. So I switch this call to `loadUserInfo` with the same `uid2` and keep `loadCurrentUser()` in place. The screen still reloads the logged-in user on every resume. I should check that `loadUserInfo` gives results to this view through the same callback `loadUserById` used.

`bindViews` assigns `findViewById` results to non-null `lateinit` fields. With the lookup probably typed nullable here, those assignments no longer compile. I could make the fields nullable, but that would spread `?.` through every use. I add `!!` at each lookup instead, so a missing id crashes in `bindViews` at the exact line. Otherwise it would surface later as a confusing failure.

A test should check two things. Resuming triggers a load for the current `uid2`. The layout provides all four ids, `toolbar`, `verify_name`, `verify_phone` and `verify_video`, so binding does not throw.